In CommRequest.Run, the local variable that holds the result of every request is named loginQueueRetResp. The name suggests it only concerns a login-queue response, but it holds the normal response, the retried response after a re-login, and the value Run returns. The misleading name makes the session-expiry and invalid-login handling harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

Run starts the local at null. In the non-early branch it assigns the result of RunInternal() to it and checks its error code against Constants.ErrorCodes.SESSION_EXPIRED, or its message against "Session expired". On a successful re-login it assigns RunInternal() to it again. It also checks the same object for INVALIDLOGINDETAILS, and finally returns it. So it is simply "the response". The name loginQueueRetResp misleads anyone reading the retry logic, and the comments around it already talk about "null Response" and "the expired response". I'm renaming it to response, which matches the Response type and those comments.

This is a pure rename, local to Run. The variable is never passed out under its old name, so nothing outside the method is affected. I rename every occurrence: the declaration, both RunInternal assignments, the three getError() checks, and the return. That keeps behaviour identical. Run can still return null when RunInternal throws, and a null getErrorMsg() still sends control into the catch. I'm deliberately not fixing those here. A test, if any, only needs to confirm that Run still returns RunInternal's result and still performs the retry path on a session-expired code. Existing tests should pass unchanged.